The scan screen's view model and its data layer describe shops with product and map vocabulary. The nearest shop is exposed as a "nearest product". The text shown under the scanner is called a shop name, though it is an extra message. The shop loader reports "maps". The wrong-price dialog calls a method named as a retry, though it reports a wrong price. This misleads anyone reading or changing the scan flow. The vocabulary across the scan screen, view model and repositories should match what each thing is, with no change in behaviour.

In ScanFragment, the shop-related views read the view model through getNearestProduct(). That LiveData holds a Bookmark, which is the nearest shop, and it drives shopError, scannerReady and the extra-message visibility checks. The text view extraMessage is fed from getShopName(). The wrong-price popup's confirm button calls retryReport(). In the view model the fields underneath are currentShop, which actually holds ShopSettings, productFinder, which is a NearestShopFinder, nearestProduct, and a productRequested flag that guards the settings load. The names have drifted from what the values are. Nothing is functionally broken; the cost is readability.

I am renaming these throughout so that the names match the types and roles. The fields become settings, shopFinder, nearestShop, extraMessage and settingsRequested. The accessors become getNearestShop() and getExtraMessage(), and the report action becomes reportWrongPrice(). On the data side, ShopListener.onMapsLoaded becomes onShopsLoaded and ShopRepository.getMaps becomes getShops. I update their doc comments, and the comment in ProductRepository now says the scan parameter carries the scan id. I leave the persisted preference keys such as "key_maps" and "key_map_count" alone, because renaming them would orphan cached data on existing installs. The internal loadMaps helper can probably stay for now.

In the fragment this is purely a rename at each call site. Every shopError, scannerReady and extraMessage condition keeps its logic. A later check should confirm that every ShopListener implementation and every getMaps caller elsewhere is updated. The build catches misses. Because behaviour must not change, the tests worth pinning are existing view-model tests for the nearest-shop updates and the extra-message visibility rules. Those should pass unchanged apart from the renamed accessors.